The presenter's message handler switches on bare numbers (0, 1, 2) for the link-account success, link-account failure and family-name results. That makes the handler hard to read and easy to break if the codes drift from what the model sends. The cases should name what each message means, with no change in behaviour.

Right now handleMessage in LinkAccountPresenter matches msg.what against the literals 1, 0 and 2. Those stand for a link-account success whose Result.obj is a String, a failure carrying error and errorCode, and a family-name result. The only tie to the sending side is the comment saying this class uses 0 to 2 and that RightSettingPresenter's codes 31 to 34 must not overlap. If the model ever renumbers, nothing points to the mismatch. I plan to have LinkAccountModel expose named constants and switch on those, so sender and receiver share one definition. Sibling presenters like AddMemberPresenter get the same treatment against AddMemberModel.

The constants must keep the same values (success 1, fail 0, family name 2). Otherwise messages from the model, and the super fallthrough for 31 to 34, would be misrouted. The model's own sendMessage calls probably still need to be switched to the constants too. A test should post each code and check that linkAccountSuc, linkAccountFail and onGetFamilyName still receive the same payloads.